The flag that tells `Utils.showDialog` to finish the activity when OK is pressed is spelled `FINSIH_WITH_OK`. That typo appears in the constant itself, in doc comments and at call sites. It makes the code harder to read and search. The flag should be spelled correctly everywhere it is used.

Today the file declares three internal flags: `DO_NOTHING` set to -1, `FINSIH_WITH_OK` set to 1 and `BACK_WITH_OK` set to 0. The KDoc on `showDialog` says that pressing OK with `FINSIH_WITH_OK` finishes the activity, `BACK_WITH_OK` goes back, and any other flag does nothing. The misspelling is the only problem. Anyone grepping for "FINISH" misses this constant. Renaming it to `FINISH_WITH_OK` and keeping the value 1 leaves behaviour untouched.

I rename the symbol rather than adding a correctly spelled alias. An alias would leave two names for one flag, and since the constant is `internal`, every reference lives inside this module and can be updated together. `UtilsShowDialogClickListener` compares `flag` against the constant in `onClick` and repeats the typo in its comment, so it changes at the same time. Other callers that pass the old name to `showDialog` probably exist and still need a search, because any I miss will stop compiling. The compiler catches those, so a behavioural test is hardly needed. If one is wanted, it should confirm that flag 1 still finishes the activity.